The saved app list stores the Chinese and English names swapped: the column meant for the Chinese name ends up holding the English one, and the reverse, so the wrong name shows wherever these records are read back. Separately, checking whether a package is already saved for a slot, deleting a slot's entries and checking whether a slot has an icon all look at the wrong table, so they never reflect what was actually saved for apps. Saved names should land in the right columns, and those lookups and deletes should act on the saved app records.

The insert into myAppstable binds its values as enname, cnname, packagename, idex, while the placeholders run Name, enName, PackageName, idex. The comment above it even explains that values bind in placeholder order, so Name gets the English name and enName the Chinese one. Yet Name is meant to hold the Chinese name. I could rename the columns or swap them in the SQL string, but the schema and any readers probably already treat Name as Chinese. So the smaller and clearer move is to reorder the argument array to cnname, enname. I'll also replace the comment with one that states which column holds which name.

isExitsPackageName, DelData and isExitsIcon all query RateJartable by idex, and the first also filters by PackageName. These are the app-slot helpers that pair with the myAppstable insert, so pointing them at myAppstable is what makes "exists" and "delete" match what was written. I only retarget the table name. The string-concatenated idex stays as it is, and so does the exception swallowing in DelData. Callers that relied on the old RateJartable results probably need a look. I also need to check whether anything in this file or elsewhere still legitimately reads RateJartable for these purposes.

Rows written before this fix still have the names swapped. I'm not migrating them here, but someone should decide whether existing data needs correcting. A test should insert a record with distinct Chinese and English names and read back Name and enName to confirm which is which. It should also check that isExitsPackageName and isExitsIcon return true after that insert for the same idex, and false after DelData on it.